The entrance-exam tab on the product detail screen has no test for what happens when a logged-in user who has not bought the product taps to open the paper. That user should not be able to start the exam. They should see a "请先购买产品" message instead. A regression test is needed so the purchase gate cannot quietly break.

EntranceExamTest already covers a user who can reach the exam and sees results such as "测试得分:6" and the paper name. Nothing yet covers the case where the product is not owned. I plan to log in as a second account through TabTestSupport.login with "13800000002". I expect this account has no purchase of the product, but I still need to check that the fake backend gives it none. Then I get the detail activity and the tab from entranceTab() and click tv_show_paper on the tab's view.

The test has to pin down two outcomes. First, the latest toast reads exactly "请先购买产品", which I read with ShadowToast. Second, no activity is launched, which I check by asserting that shadowOf(detail).nextStartedActivity is null. The second check matters because a toast alone would still pass if the exam screen opened anyway. This needs imports for assertNull and ShadowToast. If the fragment does not show this toast today, the fragment code needs a look, but I think the gate already exists and only lacks coverage.